The file reload callback in MainFrag checks whether the fragment is still attached, and posts its progress, failure and success updates to the UI thread, through an accessor called `k()`. That name says nothing about what it returns, so a reader cannot tell that this is a "fragment still alive" guard without tracing it. The callback should use the fragment's standard host-activity accessor everywhere it does this. Its behaviour must stay the same: no UI work after the fragment is gone, and the same progress, failure and success handling otherwise. The sibling task callbacks should read the same way.

Today `MainFrag$FileReloadCallback` calls `frag.k()` in each of `onFailure`, `onSuccess` and `onProgress`. If it returns null, the method exits. Otherwise it calls `runOnUiThread` on it with the matching runnable. Each of the three inner runnables repeats the same null check at the top of `run()` before touching `progressBar` or calling `loadVideo`. Because `runOnUiThread` is called on whatever `k()` returns, it is probably the host activity. The comment beside each check says its purpose is to stop UI updates after the Fragment is destroyed. The name `k()` is unclear, and that is the whole problem. The logic is fine, but it hides the intent behind a name nobody can read.

I'm replacing every `frag.k()` in this class with `frag.getActivity()`, the standard Fragment accessor for the host activity. I'm not adding a local helper or caching the activity in a field. A helper would just put another opaque name in place of the old one, and a cached field could outlive the fragment and defeat the guard. Keeping the calls inline keeps the change mechanical. The checks stay in the same places with the same early returns, and the percent calculation, file deletion on failure and `loadVideo(file.getPath(), true, true)` on success are untouched. The thumbnail, crop, file load and path sync callbacks use the same `k()` pattern, so I'm converting them too for consistency. I still need to look at whether `k()` has other callers in the project before anyone considers removing it.

For testing, I want two cases pinned down. First, with the fragment detached so `getActivity()` returns null, none of the three callback methods should post anything or touch `progressBar`. Second, with it attached, each method should post its runnable. The success runnable should hide the progress bar and load the file's path, and a progress value above 1.0 should still display as 0.